The data-binding classes for list rows, such as the search result header, look up their layout through cryptic identifiers like R$layout.J2 and DataBindingUtil.d(). Readers can't tell which layout is meant. Each binding should name its layout and default component plainly.

ListSearchResultHeaderBinding imports pl.valvotra.mobile.R$layout. Its bind(View) passes DataBindingUtil.d() as the component, and bindWithComponent casts the result of bind(component, view, R$layout.J2). The cast only holds when the view comes from the matching layout. Neither J2 nor d() says what it refers to, so whether the cast is correct can't be checked by reading. The comments repeat the same opaque names. The meaning of J2 is unclear from the code, but the class name points to the list_search_result_header layout.

I'll import R and refer to R.layout.list_search_result_header, use DataBindingUtil.getDefaultComponent(), and update the comments to match. I won't add a local alias or a constant, because the sibling bindings (search item, history, shipping, profile, stylization) get the same treatment and should stay uniform. Those siblings also need a look so none is left on R$layout. A test should inflate list_search_result_header and check that bind returns a non-null ListSearchResultHeaderBinding.